The SDK's view code is full of leftover clutter: redundant casts on view lookups, misspelled names like `tilte`, `showAlter` and `checkcallback`, and vague local names. It should read cleanly and consistently so it is easier to maintain and the IDE stops flagging redundant casts, with no change in behaviour.

In this activity, onCreate casts the result of findViewById to Button for closeBtn and to WebView for webView. Those casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. This only holds if the project compiles against API level 26 or newer, so I need to confirm compileSdkVersion before removing them. The same pattern shows up in InfoActivity, BaseFragment and the GA fragments, so I am cleaning it up everywhere at once and not just here.

Nothing in this file's logic changes. The resource IDs "xdcn_close" and "xdcn_webView", the click listener, the JavaScript setting and the WebViewClient all stay as they are. Elsewhere, renaming `tilte` to `title` and `showAlter` to `showAlert` in BaseFragment means every subclass that uses them must be updated, or the build breaks. A successful compile, plus a quick check that the close button and the page still work, is the real test here.